On the course price/scale step, if I enter a minimum group size of 0 or 1, or a minimum larger than the maximum, a toast warns me. The confirm button keeps whatever state it had, so I can still continue with invalid numbers. The button should be disabled in those cases.

In the branch where both minNum and maxNum are present, the code parses them with Integer.parseInt. When fromNumPeople is 0 or 1, it shows "请输入最少拼课人数大于1". When fromNumPeople > toNumPeople, it shows "最少拼课人数要小于最大拼课人数". Both cases return early, before the checkCondition at the end of the method. So the list and mBtSure keep their previous state, and a button enabled by an earlier valid input stays enabled after the input turns invalid. The comment there says this outright.

The smallest fix is to call BtnStateUtls.btnCourseStepUnEnable(mBtSure) before each of the two returns. I leave the list rows alone and don't fall through to checkCondition, which probably does more than toggle the button. I'll update the comment to match: the list keeps its rows, but the button is disabled. Equal min and max above 1 still passes these two checks. A test should check that mBtSure is disabled after typing a minimum of 0 or 1, and after a minimum above the maximum, starting from an enabled state.